In DrawBoardView, the method that computes the on-screen rectangle for the board image uses the throwaway names r, r2 and r3 for three different coordinate spaces. Its logic is therefore hard to follow and easy to break. It fits a rectangle to the view, maps it back through the base matrix, maps it forward through the display matrix, and clamps the result to the view. Rename the locals so each one says which space it is in. The computed rectangle must stay exactly the same.

Right now the method builds r from left, top, right and bottom, which is the image fitted and centred in the view. When scale is above 1, it inverts baseMatrix and maps r into r2, which is base coordinates. It then maps r2 through displayMatrix into r3 and clamps r3 to 0..viewWidth and 0..viewHeight before copying it into outRect. When scale is not above 1, r goes straight into outRect. None of the three names tells a reader which space a rectangle lives in. I plan to rename them fitRect, baseRect and displayRect. I'm not pulling the clamping or the inverse mapping into helpers, because a rename alone makes the transform chain readable without changing structure.

Behaviour must not change. The comparisons stay as they are: displayRect.left + displayRect.width() compared with viewWidth, the left < 0 check, the matching top and height checks, and the int truncation in outRect.set. The order of clamping does not matter, because left + width() is just right, so the right check gives the same result whether or not left is raised first. Since these are local names, nothing else in the file should need edits, though it's worth a quick search for leftover references. A test should check that the method returns the same outRect as before in two cases: scale at or below 1, and scale above 1 with a display matrix that pushes the rectangle past each edge of the view.